Several local variable names in the map fragment and the network receiver say the wrong thing. A marker for a car is called `mMarker`, which looks like a class field and shadows the `mMarkers` naming. The interpolated position during a car animation is called `bikeLogoLm`, though nothing here is a bike. The two location permission results are `permissionCheck` and `permissionCheck2`. In the receiver, the car found by user_id is called `newCar`, which is the opposite of what it holds. These names should say what the values are, so the code reads correctly. Behaviour must not change.

The fragment draws vehicles as markers. addCar builds a marker with the car drawable, titles it with the id and appends it to mMarkers. removeCar loops over mMarkers and removes every marker whose title matches. orderProcess removes every marker and then clears mMarkers and cars. The move animation interpolates between mStartPosition and finalPosition and assigns the result to myMarker's position. checkPermission reads the fine and coarse location permissions and calls funResult only if both are granted. In each of these places the local name misleads the reader, even though the logic is correct.

The worst is `mMarker`. The m prefix marks member fields in this class, as mMap, mMarkers and mStartPosition show. A loop variable or local with that prefix reads like a field. I am renaming it to `carMarker` everywhere it is a local or a loop variable: in addCar, removeCar and orderProcess. `bikeLogoLm` is a leftover name that describes nothing in the code. It holds the interpolated point for this frame, so `currentPosition` fits. For the permission checks, `fineLocationCheck` and `coarseLocationCheck` match the two Manifest constants they read. I keep the first one a `var` and the second a `val` as they are now, because changing that is not part of a rename.

In the receiver, the `firstOrNull` lookup returns an existing car with the same user_id, or null. The branch on null adds a new car. So the non-null value is the known car, and calling it `newCar` reverses the meaning at exactly the line where a reader needs it. `knownCar` fixes that. Its uses are the null check, the latitude and longitude comparison, and the title match used to find the marker to pass to moveCar. All three need to change together.

I could have gone further, for example renaming the mMarkers field or making the permission var a val. Both would spread the change into other code or into semantics I have not been asked to touch. mMarkers is read from the receiver, so a field rename would widen the change. Each rename here stays inside one function scope. The only risk is a missed occurrence, and the compiler would catch that as an unresolved reference. Shadowing is not a concern, because none of the new names collide with fields I can see in these scopes.

No test should change outcome. Existing behaviour to keep covered: adding an unknown user_id creates one marker titled with that id. A known id with changed coordinates moves the matching marker. removeCar removes markers by title. orderProcess empties both mMarkers and cars. Building the project and running any existing tests is enough to confirm the rename.